The booking screen carries dead and redundant code that makes it harder to read and maintain. Date fields are wrapped in conversions that change nothing. A list is allocated and then immediately overwritten by the result passed back from the payment screen. A message handler reads a value it never uses. We want the same behaviour with this noise gone, in step with the similar cleanup across the other booking and profile screens.

In BookNowActivity, str_Months and str_Year are set from dateFormatMonth.format(...) and curFormatYear.format(...), each wrapped in String.valueOf. This happens in two places: the company-514 branch, where the payment fields are hidden, and the expiry picker setup. A format call on a date formatter already returns a String, so the wrapper adds nothing. Dropping it keeps the values identical, including the null-free case, since format never hands back null here.

In onActivityResult, transactionList gets a fresh ArrayList and is then overwritten on the next statement by the cast from bundle.getSerializable("DATA"). The allocation is pure waste. The existing null check on transactionList still decides what happens when no data comes back, so removing the allocation doesn't change that path. If the bundle or data is null, the surrounding try already governs what happens, and I'm not touching it. In renrerenHandler, handleMessage copies msg.arg1 into a local that nothing reads. I'll leave the handler as an empty override rather than delete it, because its references elsewhere would need checking first.

The other screens get the same treatment: unused locals, throwaway list allocations, and loops that only call getters. None of this should change behaviour. A test should confirm that for company 514 the month and year strings still match the current date's formatted values, and that returning from payment with "DATA" still yields the transaction list and its first TRANSACTIONID.